Several screens build transparent drawables and version checks out of bare literals: a `ColorDrawable` given `0`, or an SDK comparison against `19`. A reader has to work out what these numbers mean. The code should state its intent by name, with identical runtime behaviour.

In `HomeMarketTrendsActivity`, the list selector for `messageListView` is set with `new ColorDrawable(0)`. The `0` is an ARGB int with zero alpha, so the selector is fully transparent and pressed rows show no highlight. That works, but it reads like a placeholder or a mistake. The same pattern appears in other activities, and so does a KITKAT check written as `>= 19`. I'll replace the literal with `Color.TRANSPARENT`, which is also `0`, and import `android.graphics.Color`. The emitted value is the same, so the list behaves as before.

I'm not introducing a shared helper or a selector resource, because each call site is a single line. A named constant keeps the change mechanical and easy to review. The sibling activities change in the same way, and the popup background goes the same way too. There is no behaviour to test. A build and a quick look that list rows still show no pressed highlight are enough.